Every list adapter that shows a student's name repeats the same check: show the name, or clear the row's text when it is empty. These copies can drift apart. Name display should follow one shared rule, so recycled rows never keep another student's name.

In AnswerSituationAdapter, wrapView sets the default photo and then fills tv_name: the name when TextUtils.isEmpty says it is non-empty, and an empty string otherwise. The else branch matters because rows are recycled, so a null or empty name has to clear the text left by the previous student. AddClassMembersAdapter, ClassMembersAdapter, ExamInputAdapter, StatisListAdapter, HandInDetailAdapter, HandInDetaiSelflAdapter, ExamDetailAdapter and MemberSwarpAdapter each carry their own copy of the same if/else. That duplication is the real problem.

I'll replace each copy with one call to initText in SpaceUtil, passing the TextView and the name. Before relying on it I need to confirm that it sets an empty string for null or empty input, not leaving the old text or writing "null". ExamDetailAdapter also checks for a null user, so there the caller passes null when the user is missing. The two HandInDetail adapters still assume a non-null user. Wherever TextUtils has no other uses, its import can go. In this file I still need to check for other uses. A test should show that a non-empty name appears, and that null and empty names both clear text a recycled view still holds.